Converting a FontResponse into a Font stores the license URL in a field called licenseText, and the provider list lives under providers. Those names don't match the response or the serialized font model, which use licenseUrl and provider. Align the domain Font's field names so the mapping is straightforward and the value's meaning is clear.

Right now FontResponse.toFont() maps the response's licenseUrl into Font.licenseText and its provider list into Font.providers. The doc comment above the function even has to call out the licenseUrl-to-licenseText mapping, which tells me the naming is confusing. A URL kept in a field called "text" invites callers to render it as license prose. The serializable font model being introduced uses provider and licenseUrl, so I'll rename the domain Font's constructor parameters to match. I'm not adding an adapter layer or keeping the old names.

In this mapper I update the two named arguments and fix the comment. The other fields, id, name, previewUrl, dataUrl, size, sortOrder and copyright, pass through as before. The Font class itself has to change too. Every reader of font.licenseText or font.providers elsewhere probably needs updating, and I still need to search for those. A test should check that toFont copies licenseUrl and the mapped provider list unchanged, including an empty provider list.